The shared MOP_CommonPointCut in the StreamTokenizer_AccessInvalidField monitor aspect, and the same pointcut in the other monitor aspects, writes its advice-execution exclusion in a form AspectJ does not accept. It should exclude advice bodies with valid pointcut syntax, so the aspects weave and monitors never observe their own work.

Today MOP_CommonPointCut joins three conditions: not within any RVMObject subtype, not inside advice execution, and whatever mop.StreamTokenizer_AccessInvalidFieldBaseAspect.notwithin() allows. The advice part is written as adviceexecution(* *), as if it were a signature pattern. AspectJ's adviceexecution designator takes no arguments, so the expression probably fails to parse when the annotation-style aspect is woven. The whole common pointcut, and every advice that builds on it, then depends on a broken expression.

The fix is to write the bare adviceexecution() and leave the within and notwithin parts alone. That keeps the exclusion semantics the Javadoc describes. I won't try to fake a signature filter, because the designator cannot take one. The same string appears in many monitor aspects, including TreeMap_Comparable, Socket_Timeout and StringBuilder_ThreadSafe, so each needs the identical edit. A test should weave one of these aspects, confirm the pointcut resolves, and check that calls made from advice bodies raise no monitor events.